The special-hours "select hours" screen no longer builds. Its view model still fills in the hours presentation model, the time picker and the time-interval rows using names that no longer match those models. The shared time-interval mapper has the same mismatch, and the dialog fragment already reads the newer names. The view model is also declared internal, which probably no longer fits how it is used. I want the view model brought in line with the current models and made public, with no change in behaviour, so the hours step compiles and works as before.

The view model seeds its base class with an initial SpecialHoursSelectHoursPresentationModel. That model holds a one-day date text with an empty string, an empty list of time-interval item views and a hidden TimePicker set to zero hours and minutes with no callbacks. It then copies the model whenever the shared data arrives, when the start or end time is tapped, and when hours are refreshed. Every one of those copies uses named arguments: dateText, isSetOpen, hours, minutes, setCallback, onDismissCallback, and for each row openHours, closeHours, open24HoursIconResourceID, startTime, endTime and the three click-listener names. The fragment's render already reads specialHoursDateTextPresentationModel, so the model classes have moved on and this file has not. Named arguments that do not match are compile errors, so the whole file is broken, not just one spot.

The fix is to rename each argument to what the model now declares. On the top-level model, dateText becomes specialHoursDateTextPresentationModel. On TimePicker, the names become isTimePickerDisplayed, hourOfDay, minute, onTimePickerOkButtonClicked and onTimePickerCancelButtonClicked. On TimeIntervalItemView, they become startTimeHintText, endTimeHintText, addDeleteImage, startTimeText, endTimeText, onAddDeleteTimeClicked, onStartTimeClicked and onEndTimeClicked. The call to specialHoursSharedPresentationModelMapper.mapTimeIntervals also needs its parameter renamed from entities to openTimeIntervalDetails. I could switch to positional arguments to avoid naming anything, but these constructors take several values of the same type, such as two strings, two ints and two lambdas. Positional calls would let a swap compile silently, so I keep named arguments and just use the correct names.

The values themselves must not move. The picker still opens with the current start or end time's hourOfDay and minutes, falling back to OPEN_HOUR_DEFAULT, END_HOUR_DEFAULT and DEFAULT_MINUTE. The OK lambda still receives hours and minutes, writes a new TimeInterval into openTimeIntervals at that position and calls refreshHours. Cancel still only refreshes. refreshHours still resets the picker to hidden with zeros and null callbacks. The rows keep the 8 AM and 6 PM hint text formatted through MerchantDateFormat.SCHEDULED_TODAY.dateFormatter, and keep choosing ic_union_blue or ic_subtract from allowAddHours. Each row's callbacks still capture its own index, which matters because they call back into the position-based handlers.

The base class now exposes presentationModel as a protected property whose setter routes through setPresentationModel. That means the existing this.presentationModel = ... assignments post to the view state, and reads return the last model set even before observers get it. This file relies on that, so I should confirm the property really is in place and that there is no leftover getPresentationModel call here. I am also dropping internal from the class. Callers outside its current scope, or a public declaration elsewhere that exposes the type, probably need it public. I should check what references it before assuming which.

Other places probably still use the old names, such as tests or any helper that constructs these models by name, and they need the same renames. The date-menu and date-picker models in the select-date flow are being renamed the same way, so the two screens should stay consistent.

A test should build the view model with fakes and check the initial state: a hidden picker at zero and zero with null callbacks. Tapping a start time on an empty interval should show the picker at OPEN_HOUR_DEFAULT and DEFAULT_MINUTE. Invoking the OK callback should update that row's startTimeText and hide the picker again. Cancel should hide it without changing the time. Tapping an end time should use END_HOUR_DEFAULT. A test on Next should check that the shared model's openHoursInterval comes from the merged, non-empty intervals.